The price-module tests use bare integers like 12289 as notification and data-object IDs. Readers can't tell which event is meant, and a renumbered ID would silently break tests. The tests should refer to these IDs by clear, shared names.

In StockDetailScreenTest, I use reflection to pull the tab's mHandler out of PriceFragmentActivity. Then I call NotificationCenter.removeListener with the literal 12289, so the tab stops reacting to that notification while it is off screen. Nothing in the test says that 12289 is the color/theme-change event. The other tests in this module use 268435520, 536870914 and similar numbers as bare literals too, when they add, listen for and push notifications and data objects. The tests and the app's registrations are tied together only by numbers copied by hand.

I'll move the tests onto the shared Notifications constants in com.cylelor.xiaofang.notification, with COLOR_CHANGED replacing 12289 here. I'm using the shared class rather than a private constant in each test, so the tests match whatever value the app actually registers. This test's behaviour has to stay exactly the same, which means COLOR_CHANGED must still equal 12289. I'll need to check that, along with the other constants the sibling tests switch to.